The reservation list screen checks the API callback result with bare numbers (1, -1, -2), and the same unexplained values are repeated across many screens. Readers have to guess what each number means, and the screens can drift apart. The result checks should use shared, named meanings for success, no data and server error, with the same behaviour as now.

In MyReservationsListFragment the ApiClientCallback hands back an int result, which the switch compares with literals. A 1 means the body holds a JSON array of Rezervasyonlarim, which is deserialized and shown. A -1 calls adapter.clearAdapter() so stale rows go away. A -2 shows the server_hata snackbar. Other screens repeat the same literals: the orders list, the branch reservation history, studio purchases, service groups, and the reservation activity, which also handles -6. Because of that I want one shared set of named codes in the http layer, API_CALL, next to ApiClientCallback and LapisApi. Every caller then reads SUCCESS, NO_DATA, SERVER_ERROR and FAIL instead of magic numbers.

The names must be compile-time int constants, not an enum, so they still work as case labels and the callback signature stays int. They also have to keep exactly the old values, so no branch changes meaning. In this file I only swap the three labels and add the import. The comments that still say "Result 1" and "Result -1" may deserve a tidy-up. A test should pin that SUCCESS, NO_DATA and SERVER_ERROR equal 1, -1 and -2, and that a NO_DATA result still clears the adapter.